The main screen doesn't notice when a signed-in user gets signed out, so they stay on it instead of going back to the sign-in screens. App state needs to say whether the user is known, signed out or not known yet. The mapper to AppStateModel must handle those states so consumers of the model can react to sign-out.

Right now the mapper compares its input by equality against the app.state.AppState singletons Idle, Loading and Ready. It returns the AppStateModel singleton with the same name, and anything else falls through to the throw. The main view state observer is moving to app.state3.AppState, whose singletons are Loaded, Empty and Initial. With the old mapper, every state it emits would hit the throw. So the mapper has to import the new AppState and compare against the new singletons.

I am keeping AppStateModel's Idle, Loading and Ready as they are rather than renaming them. The watcher I am adding for sign-out treats a move from Idle to Loading as "was signed in, now signed out", and other code probably depends on those names too. That fixes the mapping: Loaded (user known) goes to Idle, Empty (signed out) goes to Loading, and Initial (not known yet) goes to Ready. I'll put this in the class comment, because the names no longer line up.

The equality-against-singletons check and the throw for any other instance stay. Tests should pin each of the three mappings and check that an unrelated AppState input still throws.